The watermark resource downloader still extends the old AssetResourceType base class from the wp package, with download() and getLastUpdateTime(). It should move onto the shared scheduled-task base in app.task3 like the other asset downloaders, so every resource fetch runs through one scheduling mechanism.

WatermarkResourceDownloader currently imports wp.AssetResourceType and overrides download() and getLastUpdateTime(). download() fires one independent request per WatermarkType value, and the requests may finish in any order. getLastUpdateTime() reads last_update_watermark_source_time from the "main" preferences and returns 0 when nothing is stored. The other asset downloaders (poster, sticker, tags, face swap, user return and push) are being switched to app.task3.AssetResourceType. That base names the hooks onDue() and getLastRunTime(). If watermark stays on the old base, it either falls out of scheduling or keeps a second base class alive just for itself.

The narrowest fix is to change the import and rename the two overrides, leaving the bodies as they are. The preference key, the per-type loop and the 0 fallback stay the same, so the existing "last run" record still applies and nothing re-downloads unexpectedly. I should still check that the new base calls onDue() when getLastRunTime() says a run is due, and that nothing else calls download() on this class directly. A test should confirm that getLastRunTime() returns the stored value, and 0 when the key is absent.